When a user who is already in one community joins a different one from the community list and then opens the online chat, the chat room still shows messages from the old community's chat. Joining a new community should start the chat clean, so the user sees only their new neighbours' messages and not a conversation that belongs to the community they just left.

In SheQuListActivity the join task decides whether to clear GlobalData.listMsg, the in-memory chat cache. It clears it only when the chosen district's InnerID differs from GlobalData.DistrictID. The symptom suggests that GlobalData.DistrictID does not hold the user's current district at that moment. It is probably set elsewhere, or reset when the list screen starts on its own, so the comparison matches and the cached messages survive. The district the app actually treats as current is kept in the "user" shared preferences under "DistrictID". I will compare against that value, defaulting to an empty string. That way, a user with no stored district also gets a cleared list. I am not trying to keep GlobalData.DistrictID in sync at every place it might go stale, because the preference is the value that persists. Other code that reads GlobalData.DistrictID still needs a look, but that is outside this fix.

The test should reproduce the real flow. Open my community's chat and wait until the list shows its 2 existing entries. Then launch the community list on its own, join the second grid item, and wait for the "操作成功" toast. Next, open the chat from the new neighbours screen and send "新邻居报到". The test should assert that the adapter then holds exactly 1 message, which proves the old conversation was dropped and did not carry over.